The banner ad in the MyOwnText screen is built and loaded through unclear single-letter names (b_2, d_2, a()) rather than the Google Mobile Ads classes the SDK documents. The screen should request and load its banner through the SDK's documented API, so the code stays readable and maintainable.

Right now onCreate finds the AdView, builds a request with new d_2().a() typed as b_2, and passes it to adView.a(...). The names are unclear and carry no meaning. The same pattern appears in MyCollectText, SMSDisplayerActivity, SMSListActivity and SMSCategoryListActivity; the last one also drives interstitials through com.google.android.gms.ads.f. So I'm switching all of them together, not just this screen. Leaving one class on the odd names would keep two styles side by side, and it probably wouldn't build against the documented SDK.

Here I replace the two imports with AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). Behaviour should stay the same: an empty default request loaded into adView1. I'm not adding test devices or targeting. A check worth having is that the screen opens and the banner view receives a load call without crashing.